When Solr returns more spell-check collations than the configured limit, the suggestions offered to users are the ones with the fewest hits, not the most useful ones. The limit should keep the collations with the highest hit counts, still listed with the most hits first, so users see the corrections most likely to find results.

Right now the postprocessor puts each collation into sortedCollations keyed by its hit count. It then builds a TreeSet of those counts, walks them in ascending order and inserts each rewritten term at index 0 of spellCheckAndSuggestions. Inserting at the front does make the final list read most-hits-first. But the loop breaks once the counter j reaches the limit, so it stops while it is still among the low-hit collations. When there are more collations than the limit, the highest-hit ones are never reached and get dropped.

Reversing only the output order would not fix this, because the order of the walk decides which collations survive the break. I'll walk the counts in descending order using descendingSet() and append each term instead. The list then stays most-hits-first, and truncation now drops the weakest collations. The term rewriting and the break condition stay as they are.

Collations with equal hit counts probably overwrite each other in the map, depending on its type; that was already so and is worth a look. A test should feed in more collations than the limit, each with a different hit count, and check that the returned suggestions are the highest-hit ones in descending order.